The expired-subscription warning on the home glass card uses its own hard-coded red. That shade can drift from the app's shared palette. The warning should use the project's standard red so error styling stays consistent across screens and can be changed in one place.

In HomeGlassCardContent, the status line reads either "Пробный период уже использован · выберите тариф" or "Срок истёк — продлите подписку", depending on state.trialUsedOnDevice. Its colour is an inline Color(0xFFE5484D). That is the only place this file uses Color, so the androidx.compose.ui.graphics.Color import exists just for this literal. I want the text to use the shared Red value instead. It is probably a top-level colour constant defined elsewhere in the same package, since no import for it is needed. I still need to check that it resolves and matches the intended tone.

Once the literal is gone, the Color import is unused and should be removed to keep lint quiet. Padding, font size and weight stay as they are. No behaviour changes beyond where the colour comes from. A screenshot test of both the trial-used and the expired variants would pin the rendered red to the shared palette value.